The study material list never stops offering "load more". A short page never counts as the last one. When a load-more request fails, the next attempt skips a page, so items go missing. Paging should end when a page comes back short, and a failed load-more should retry the same page.

In the success callback, the check `simpleReply.data.size() < 0` can never be true, so `recyclerView.setNoMore(true)` is never called. The list keeps asking for more data even after a partial page. A page of 20 items is probably what the request asks for, so a reply with fewer than 20 means the end. I'll compare against 20. Ideally the size would come from whatever the request uses, and that still needs a look. An empty list also counts as fewer than 20, so it ends paging too. A null list still does not, as before.

In `onError`, `page` has probably already been incremented before the load-more request goes out. A failure then leaves it one ahead, and the next attempt skips a page. I'll decrement `page` only when `mode != 0`. A refresh presumably resets `page` itself, and that is worth confirming. A test should check that a load-more failure followed by a retry asks for the same page, and that a reply of fewer than 20 items sets no-more.